When a user runs the substitute action on a search-result match (a field match) rather than directly on a string locator, nothing useful happens. The data source is not rebound, the tree view does not update, and the search results still show the stale match. Substituting from search results should behave like substituting from the editor.

Right now the action checks the selected candidate's type. For an IDCStringLocator it builds a CorrelationHarvester through DataCorrelationUtil.createCorrelationHarvester and calls replaceDataSource on the existing substituter. For a DataSource it keeps the substituter as is. A FieldMatch coming from the query results fits neither branch, so it falls through and no substitution is made. The FieldMatch does not carry the locator itself, but m_query.getMatches() maps it to one. I can look up that IDCStringLocator and then follow the same harvester-and-replace path. That is better than teaching the util methods about FieldMatch.

Because this starts from search results, two more things need doing. First, the editor's tree view has to refresh the locator's action so the new binding shows up; I'll call refresh with true on getTreeView(). Second, the query has to swap the old match for the new data source through replaceMatch, so the results view stays consistent. The cast assumes the map value is always an IDCStringLocator, and that probably needs a check. A test should confirm that after substituting from a FieldMatch, the substituter points at the new data source and the query's match is replaced.